The voice player's load control in ExoPlayerManager reads like one shared value, yet it quietly builds a new one on every access, so a comment has to explain it. Two other player classes keep public loadControl fields that seem unused. Make this clear, with playback behaviour unchanged.

Today createVoicePlayerFactory passes loadControl into ExoPlayerFactory.newSimpleInstance, and loadControl is a custom getter wrapping a DefaultLoadControl.Builder chain. Each read therefore builds a fresh instance, which is the behaviour I want: each player should probably own its load control rather than share buffer state. The problem is that a property read hides that allocation. I considered turning it into a plain val, but that would build it once and hand the same instance to every voice player, which is exactly what the getter avoids. So I make it a private function named for what it does, call it from the factory, and drop the now-redundant explanation. The builder settings stay as they are: 5 to 30 s buffered, start after 2 s, resume at 5 s after a stall, and no back buffer.

In GoogleVideoPlayerForFind and ExoPlayerForCircleList, initConfig assigns a public loadControl field, and it is probably never read. I remove both fields and their assignments, plus the now-unused LoadControl import in ExoPlayerForCircleList. I still need to search the project for any outside reader before deleting, because the fields are public. A test should check that two calls to createVoicePlayerFactory give players with different load control instances, and that the buffer settings are unchanged.